Releasing a MediaMetadataRetriever quietly is done by three separate copies of the same helper in different utility classes, and they have drifted. One checks for null and another does not. We want one shared release routine, used by every caller, that behaves the same everywhere.

FileUtils has its own private releaseRetriever. It null-checks the retriever and swallows any exception from release(). VideoUtils has a near-identical private releaseRetriever with no null check. Because its catch covers Exception, a null would probably still be swallowed, but only by accident. MetadataUtils already has a private releaseQuietly with the same try/catch shape. Keeping three copies invites more drift. The natural home is MetadataUtils, so I'll make releaseQuietly public and use it from the finally blocks in FileUtils and VideoUtils, then delete both private helpers.

Of the versions, FileUtils's null-tolerant one is the right behavior to keep. A finally block may run before the retriever was ever assigned, so the shared method gets the explicit null guard. VideoUtils needs the MetadataUtils import. Its existing callers in MetadataUtils still need a look, though adding a null check can only widen what they tolerate. A test should pin down that releaseQuietly accepts null and swallows an exception thrown by release().